The shuffle question screens need to keep building after the shared answer helpers change shape. The sentence screen still calls the answer-trimming helper as an extension on the answer string. Both screens must show exactly the same alternative answer text, prefix and suffix as they do today.

In SentenceShuffleQuestionFragment the alternative answer is filled in two places. One is the branch that calls updateMemoryStateForAnswer and sets nextExercise. The other is the branch where result.correct holds but isExact(result.userAnswer!!) does not. Both pass shuffleQuestionInfo.answer.cut() to altAnswer.setAnswerText with cursor 0, turn drawCursor off and make altLabel visible. The trimming helper is becoming an ordinary function that takes the string as an argument, so the extension-style call no longer resolves. I only swap the call form to cut(shuffleQuestionInfo.answer) and leave every other call in those branches as it is, so behaviour stays the same.

ScrollShuffleQuestionFragment moves to the same API. It assigns prefixText and suffixText as properties on the answer, actual and altAnswer views, and those assignments become setPrefixText and setSuffixText calls. Other callers of cut or those properties probably need a look too. A test should check that, in both branches, altAnswer shows the cut answer text with no cursor.